The data-binding classes have names that do not match their layouts. For example, text_editor_layout binds to RichEditorBinding, and other layouts use names like EventFormBinding3 or EventRadioBinding. That makes the code hard to follow. Each binding should take the name derived from its layout file, so readers and tests can tell at once which layout a class belongs to.

TextEditorFragment inflates R.layout.text_editor_layout, but it holds the result as a RichEditorBinding. That name says nothing about the layout it comes from. Across the project, bindings seem to carry custom or numbered names such as EventBinding2 and TicketItemBinding4. That pattern probably comes from class-name overrides in the layouts' data blocks. I plan to drop those overrides so the generated name follows the layout, which makes this binding TextEditorLayoutBinding. The alternative is to pick nicer custom names, but that keeps the mismatch problem alive. The fragment only needs its import and the local variable type changed. The editor, actionUndo and the other view fields come from view ids, so they should stay the same.

The same rename has to reach every user of these classes. That includes CreateEventStepFragment, which now uses EventDetailsStepTwoBinding, and the tests. CreateEventActivityTest fetches the editor's binding as TextEditorLayoutBinding. Layouts65To96Test should confirm that text_editor_layout inflates to TextEditorLayoutBindingImpl, and it should do the same check for every other layout in that group.